On the settings screen, the navigation events carry names that do not match what they do. The one called sign-out opens the more-photos screen, and the one called delete opens the language screen. That misleads anyone reading or changing the code. The names should say where each event leads.

In SettingsFragment, observeNavigation subscribes to getSignOutEvent and getDeleteEvent. The comments already admit the mismatch. The first event opens MorePhotosActivity when its Boolean content is true, and the second opens the language screen. The view model is being renamed to match: its fields become morePhotosEvent and languageEvent, and its getters become getMorePhotosEvent and getLanguageEvent. So the fragment has to call the new getters, or it stops compiling. I'll also reword the two comments so they name the event by its destination.

The observer bodies stay the same: the null check on the SingleEvent, the getContent call and the true check. Only the getter names and the comments change. I could add aliases that keep the old names, but that would keep the misleading names in use, so a clean rename is better. Any other callers of getSignOutEvent or getDeleteEvent probably need a search too. The binding classes are also being brought in line with the renamed labels. A test should check that firing the more-photos event with true starts MorePhotosActivity, and that the language event with true opens the language screen. With false or null, neither should navigate.